The Room entities use mixed naming. Some table names are inconsistent ("bugs_feedbacks", "state", "achievements"), and many columns still take camelCase property names while others are snake_case. The schema should use one consistent snake_case naming for tables and columns, so it matches the sync layer's expectations and stays predictable.

The BugsAndFeedbacks entity maps to the table "bugs_feedbacks". That name doesn't match the class. Most of its sync columns already carry explicit snake_case names: is_submitted, ps_remote_id, ps_updated_at. The ps_is_deleted index likewise refers to a snake_case column. payloadJson has no annotation, though, so Room names that column "payloadJson", and the entity ends up with mixed styles. I'll rename the table to "bugs_and_feedbacks" and annotate payloadJson with @ColumnInfo(name = "payload_json"). I'm leaving the Kotlin property names alone so that callers keep compiling.

The same treatment goes across the other entities: State becomes "states", AchievementProgress's table becomes "achievement_progress", and every remaining camelCase column gets a snake_case name. One catch is that the Server index has to reference "vless_link" rather than the property name. Renaming tables and columns changes the schema, so the database version and migration or destructive-fallback setup need a look. So do any raw @Query strings in DAOs, and any sync code that builds column names by hand. A test should open the database and check that the new table and column names exist, and that inserting and reading a BugsAndFeedbacks row round-trips payloadJson.